The generated GraphQL model classes, such as PlaylistsByIdsQuery and its nested Music, Playlist2 and Fragments types, check their required values through Intrinsics.checkNotNull. That helper is probably not what the Apollo Java runtime these classes target provides. The generated code should use the Apollo runtime's own null-check helper so the classes build and run against that runtime. The required-field behaviour must not change: a null term, __typename, fragments or fragment value should still be rejected with the same "x == null" message, and optional fields like playlists should still accept null.

Today every required value in PlaylistsByIdsQuery goes through Intrinsics.checkNotNull. That covers the term list in the constructor and in Builder.build(), __typename in Music and Playlist2, fragments in Playlist2, and playlistFragment in Fragments. The helper returns its argument, so the Music, Playlist2 and Fragments constructors assign its result directly to the field. Intrinsics is probably a Kotlin-oriented helper, while the classes are Java models built on the Apollo API. The Apollo API package offers com.apollographql.apollo.api.internal.Utils with a checkNotNull of the same shape, taking a value and a message and returning the value. That makes it a direct replacement.

I keep the call sites exactly as they are and change only the receiver, importing Utils from com.apollographql.apollo.api.internal. I considered writing inline null checks or using Objects.requireNonNull. Either would make this file differ from the other generated models, such as Edge4, GraphQlEdge, PageInfo3, GraphNode2, EditRecordMutation and AlbumQuery, which get the same swap. Keeping the same helper everywhere also keeps the message strings identical. The messages "term == null", "__typename == null", "fragments == null" and "playlistFragment == null" stay byte-for-byte the same, and playlists in Music still has no check. Whether any Intrinsics reference is left in the file, and whether its import can be dropped, still needs a look. The other generated files not covered here need the same treatment.

Tests should confirm a few things. Constructing PlaylistsByIdsQuery with a null term throws, and so does calling build() without a term, both with the message "term == null". Music accepts a null playlists list but rejects a null typename. Playlist2 and Fragments reject null arguments with their respective messages. I expect the exception type to be what Utils.checkNotNull throws, probably NullPointerException, but I need to confirm that before a test asserts it. A parse of a valid response should produce models equal to those built before the switch.